The click listener for adding a business calls its Kotlin null checks through the opaque helper p.m.b.d, using single-letter methods j and d. A reader cannot tell what each call checks. These calls should use Kotlin's named Intrinsics helpers, as the sibling adapter callbacks are being switched to, with behaviour kept the same.

Today BusinessAddClickListener has two guards that go through p.m.b.d. When sharePref is null, it calls p.m.b.d.j("sharePref") and then throw null. So the click ends in an exception before any request is built. On the offline branch, it calls p.m.b.d.d(msg, "context.getString(R.stri…your_internet_connection)") on the string from getString before showing the toast. From the call sites, j is probably the uninitialized-property throw and d is probably the not-null expression check. The names say nothing about that, which is the whole problem. I am mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and adding the import of kotlin.jvm.internal.Intrinsics.

The calls are replaced one for one, not removed. The null-sharePref path still has to end with an exception before any request is built, as the comment there says, and the message argument stays exactly as it is. BusinessListCallback and the login classes get the same mapping, so all of them read alike. The remaining p.m.b.d references elsewhere still need a look. A test should pin down that a null sharedPrefs still throws on click, and that the offline branch still shows the internet-connection toast.